The save/load screen handles keys with bare numbers (1, 2, 5, 6, 8), so it is hard to tell which direction or button each branch reacts to. The key handling should read in terms of the standard MIDP game actions, with exactly the same behaviour as today.

In SaveScreen.keyPressed, key 2 or 5 toggles loading. Key 1 or 6 steps slot back or forward, modulo SLOTS, by adding either SLOTS - 1 or 1. Key 8 or the left soft key saves or loads the current slot, and the right soft key closes the screen. These numbers match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Writing Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE, and importing Canvas, changes nothing at runtime. It only makes the intent readable. The checks against Keys.rightSoftKey and Keys.leftSoftKey stay as they are.

The scene-text scrolling and skipping code in SceneLoader compares against the same raw 6 and 8, so it should get the same treatment for consistency. A test should confirm that up from slot 0 wraps to SLOTS - 1 and down wraps back to 0. It should also check that left and right still toggle loading, and that fire still saves or loads.